BaseActivity calls application.getActivityStack() and throws the result away before each static ActivityStack call in onBackPressed, onCreate and onDestroy. These calls look like they matter but seem to do nothing useful, which misleads readers. The lifecycle code should be cleaned up so only the real stack operations remain.

In onCreate, onBackPressed and onDestroy, BaseActivity calls application.getActivityStack(), ignores the return value, and then calls a static method on ActivityStack: pushActivity, finishActivity or removeActivity. Because those methods are static, the instance returned by the getter is never used. The call probably exists only to get at the stack through the application. I still need to check that getActivityStack() in ApplicationEx has no side effect, such as lazy setup, that the static methods depend on. If it does have one, removing the calls would change behaviour and I should keep the setup some other way. If it is a plain getter, dropping all three calls is the smallest fix that makes the code honest.

The cast of getApplication() to ApplicationEx stays in onCreate, so the application field is still set. Its other uses probably need a look. I'm also tidying names nearby: in ActivityStack, finishOthers and finishOthersExceptMain take a parameter "a" and use a local "as", which become "except" and "toRemove". In ManagerInstalledReceiver, the misspelled local "headMesssage" becomes "message". A test should check that pushActivity, finishActivity and removeActivity still run at the same lifecycle points.